The app's main screen cannot be used as it stands: the drawer toggle, the back button, the tab pager and the pager adapter call methods with unclear one-letter names (f, g, e, a, e()) that the drawer, pager and activity types do not offer, so the project does not build. The same problem affects the Facebook screen, the detail screen, the pager adapter and the view binding code. After the splash screen, the app should open the main screen with its FACEBOOK and HISTORY tabs, a working drawer and the expected back-press handling.

In this activity the drawer logic calls drawerLayout.g(Gravity.START) as a condition, drawerLayout.f(Gravity.START) to close and drawerLayout.e(Gravity.START) to open. The pager setup builds MainPagerAdapter with e() and registers the tab listener through pager.a(...). None of these match the public DrawerLayout, ViewPager or activity API that this code relies on, so the code fails to compile. Their roles are clear from how they are used. g is always the "is it open" test, so it becomes isDrawerOpen. f sits inside closeDrawer() and the "already open" branch, so it becomes closeDrawer. e is the else branch, so it becomes openDrawer. e() is passed where the adapter needs a FragmentManager, so it becomes getSupportFragmentManager(). pager.a takes a TabLayoutOnPageChangeListener, so it becomes addOnPageChangeListener.

I am calling the standard methods directly and not adding wrappers around the odd names. The behaviour stays the same. In onBackPressed an open drawer still consumes the back press first, then the Facebook helper gets it on tab 0, and only then does the presenter decide. I use addOnPageChangeListener rather than a setter so that any other page listener is kept.

The same mapping has to be applied elsewhere. FacebookActivity uses the same drawer calls with GravityCompat. DetailActivity2 registers its page listener with viewpaper.a. MainPagerAdapter extends an unclear type p where it should extend FragmentPagerAdapter. The view binding class uses Utils.a and Utils.b where it should use findRequiredViewAsType and castView. There are probably more spots like this that still need a look.

A Robolectric test should pin down the startup path. The application should be ApplicationImpl with a component. The splash should start nothing after 1900 ms and should start MainActivity and be finishing by about 2100 ms. MainActivity, built from that intent, should show exactly two tabs, FACEBOOK and HISTORY.